The console-program test helper can only launch a program in the repository root and only send typed lines. Tests need to run a program in a folder without test_round.wav, to check that a missing audio file is reported, and to end its input as Ctrl-D does. That is how they can check the programs leave cleanly at end of input instead of only on q.

ConsoleProgram builds a ProcessBuilder that runs java with the current class path and the given main class. It merges stderr into stdout, adds the env map and starts the process. The working directory is never set, so the child always inherits the repository root. That is where test_round.wav probably lives. A test that wants the "音频文件不存在" path for page 7, option f, cannot get a folder without that file. I will take a File dir and pass it to directory(). A null dir keeps the old behaviour, because ProcessBuilder treats null as the current directory. Session tests can pass null, and the start tests can pass a JUnit @TempDir.

The helper also has no way to signal end of input. type writes and flushes the process's stdin but never closes it. Closing that stream is the direct equivalent of Ctrl-D. The Scanner-based menus probably see end of input and take whatever exit path they have for it, such as the new case -1 in Main. Every existing caller must now pass the extra argument. The start tests should pin that, after endInput, exitCode is 1 for both programs.